Giving a view a sized compound drawable on just one side means padding the call with placeholder zeros for the other sides. The gender popup's two options should still show their selected or unselected icon above the label, without positional filler that breaks if parameter order changes.

Today the gender popup calls sizeDrawable on the nan and nv ShapeTextViews with three positional arguments: the size from AdaptScreenUtils.pt2Px(30f), a 0, and the icon resource picked by whether gender is "0" or "1". The 0 is probably a filler for the left slot, so the icon only lands in the top slot by position. I am reworking sizeDrawable elsewhere so each side is its own optional parameter with a default, which makes positional fillers meaningless. A call that still passes 0 and then a resource would silently put the icon in the wrong place or fail to compile.

So each call keeps the size positional and names the icon's side explicitly as top, dropping the 0. I prefer this to keeping the zeros, since named sides can't drift if the parameter order changes. The text colour logic and the icon choice per gender are untouched. Every other caller of sizeDrawable still needs a look for the same positional pattern. A check should confirm the male and female icons still show above their labels at the same size, switching between selected and unselected with gender.